On the intelligent screen, closing the filter popup by tapping outside it or pressing back leaves the filter views in a stale highlighted or expanded state. A failed network request also fails silently. The filter display should return to its normal state whenever the popup closes, and users should see a network-error message when a request fails.

The popup in IntelligentActvity is touchable and set to dismiss on outside touch, but nothing runs when it closes. Any cleanup of the filter headers (batch, risk, range) only happens through explicit clicks, so a dismissal by outside touch or back skips it and the headers stay in their "open" look. The fix that covers every way of closing is a dismiss listener on the PopupWindow. I won't add the reset to each click handler. In the listener I call filterBatcData(false), filterRiskData(false) and filterRangeData(true). The last one probably restores range as the default selected tab, though I still need to confirm what that boolean means. Because the listener also fires when code calls dismiss(), I should check that an explicit selection isn't overwritten by this reset.

The request's onError callback is empty. I'll show ToastShow.toastShow with the application context and R.string.net_error so the failure is visible. A test should pin down both behaviours: after an outside-touch dismissal the filter state is reset, and a simulated network error produces the toast.